The bidding code names a price accessor getAAA() and a loss-notice parameter aaa, so nobody can tell what they hold. Give them names that say they are the ad's eCPM and the loss reason, consistently across the base ad class and every network adapter, without changing behaviour.

In this interstitial adapter, getAAA() returns ad.getECPM(), and innerLoss passes its third argument, aaa, to Utils.getLossMap. DirichletAd.notifyBidding uses getAAA() to pick the highest-priced ad. It then calls innerLoss on each loser with the winner's price, the winner's network and "1", which its comment calls the reason. So the names hide a price and a loss reason. I rename the accessor to getEcpm and the parameter to lossReason. Because getAAA is an overridden protected method, I rename it at the same time in DirichletAd, in notifyBidding's comparisons and in every subclass. That includes the banner, express-feed and TAP reward-video adapters. Any override left with the old name would fail to compile, because each one carries @Override.

I keep this a pure rename. In Utils.getLossMap only the parameter changes, and the map key string "aaa" stays as it is, because changing a key would change the payload sent to the GDT SDK. Whether that key is right needs its own look. A test should check that notifyBidding still picks the highest getEcpm(), sends losers the winner's price and "1", and gives the winner the highest losing price.